Many activities have a helper method called hideSoftInput that has nothing to do with the keyboard. In the real-name authentication screen it actually shows a first-launch notice dialog. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it really does.

In the authentication activity's setup, the code checks the "isFirstOpenApp" preference. If it is set, the code calls hideSoftInput(). It then writes false back and moves on to initOcrAccessToken and initData. Despite its name, hideSoftInput builds an AlertDialogBuilder titled "提示", so it shows a notice rather than touching the input method. The same misleading name appears across the project. In those other classes it loads details, submits forms, sets up a WebView, or reads intent extras. Anyone reading a call site would guess wrong about what it does.

I'll rename this method to showAuthNoticeDialog and update its single call site. The method stays private, so nothing outside this class refers to it. Behaviour doesn't change, only the name. I should still search for any remaining hideSoftInput references, though public ones like ShippingAddressActivity's method, which AddressAdapter calls, are already renamed (AddressAdapter calls loadAddresses). A compile is the main check. A test could confirm the dialog appears only when "isFirstOpenApp" is true.